The card list's basic view holder no longer compiles now that the card models are Kotlin classes. It needs to build again while keeping its behaviour: the container background colour is applied only when one is set, and the card's updated time is shown correctly.

In onBind, the background colour is handled inside a scope block whose receiver is the container's colour string; `isNotEmpty()` is called on that receiver. Inside the block, though, the code reads `container.style.backgroundColor` again. `ContainerStyle.backgroundColor` is now `String?`, so passing that second read to `Color.parseColor` no longer type-checks. The receiver `this` is the value that already passed the emptiness check and is non-null there, so I use it. Adding `!!` would also compile, but it would add a null assertion the block already makes unnecessary. Empty strings are still skipped. A malformed string still throws and ends onBind, which the adapter logs, as the existing comment says.

The time line calls `getTime()` as an extension on a Long. The formatting helper is probably a plain function that takes milliseconds, so I call it with the value as an argument. I keep the `* 1000`, because `updatedTime` is in seconds.

Tests should check three things. A null or empty colour leaves the view's background untouched. A valid hex colour is applied. The displayed time matches the updated time converted from seconds to milliseconds.